The members injectors for several screens (desired destination, message detail, next ride, profile edit and others) still declare their text dependency with the old generic `TextProvider<Texts, Keys>` type. The interactors and presenters they fill are moving to the renamed Dehkhoda text resolver, which users refer to as `DehkhodaTextResolver`. The injectors' field, constructor, `create` and `injectTextProvider` signatures need to use that type, so the wiring compiles and matches what the interactors now hold. Until then the graph cannot bind the text dependency and these screens cannot show their localized texts.

This injector holds one Provider per dependency of `DesiredDestinationButtonInteractor`. It passes them through a constructor and a static `create` factory, and it exposes static `inject*` methods that assign each one to the instance. The text dependency appears in four places: the `textProviderProvider` field, the constructor parameter `textProviderProvider2`, the matching parameter of `create`, and `injectTextProvider`, which takes a `Lazy<...>` and assigns it to `instance.textProvider`. All four spell the type as `TextProvider<DesiredDestinationButtonText, DesiredDestinationKeyResource>`.

The need is a type rename. The text abstraction is now `DehkhodaTextResolver` with the same two type parameters. The interactor's `textProvider` field probably already declares `Lazy<DehkhodaTextResolver<...>>`. If so, `injectTextProvider` no longer compiles, because the assignment would mix two unrelated generic types. The fix is to change the generic type in those four spots and keep everything else. The parameter and field names stay as they are: `textProviderProvider`, `textProviderProvider2` and `injectTextProvider`. I could rename them to say "resolver", but callers and the interactor field name `textProvider` would then have to change too. That would turn a type swap into a wider API churn. The sibling injectors for message detail, next ride and profile edit take the same approach and keep their names, including `textProviderSource` in the profile edit one.

I also keep the argument order exactly as it is. The doc comment on the constructor warns that providers of the same type can be swapped silently if the order changes. Here the text resolver sits seventh, after `dehkhodaProvider2` and before `createPasskeyActionsProvider2`. The `create` factory forwards the arguments in that same order. I only touch the type inside the existing slot, so the positional contract stays intact. `injectTextProvider` still takes a `Lazy` wrapper rather than a resolved instance, as its comment says, and that shape does not change.

One edge case: the factory and constructor also take a `Provider<DehkhodaProvider>`. The new name shares the "Dehkhoda" prefix with it, but the two are different types. So the rename introduces no new same-type pair that could be confused positionally. I should still check that no binding supplies a `DehkhodaProvider` where a resolver is expected, for example through a shared supertype. A look at the binding module is worthwhile.

Other code has to follow. The module that binds `TextProvider<DesiredDestinationButtonText, DesiredDestinationKeyResource>` probably has to bind the resolver type instead. Otherwise the graph has no binding for the new key. Any component code that calls `create` or `injectTextProvider` needs its imports updated. The import in this file must point at `DehkhodaTextResolver`, and the old `TextProvider` import may become unused. The other injectors that change alongside this one follow the same pattern. Unshown ones with the same field shape probably need the same edit, and I should search for any remaining `TextProvider<` references.

For testing, the main check is that the project compiles and the dependency graph resolves. Beyond that, a small test should build the injector through `create` with distinct fakes for each provider. It should call `injectMembers` on an interactor and assert that `textProvider` holds the `Lazy` wrapping the resolver fake passed in the seventh position. This pins both the new type and the unchanged argument order. A similar assertion for `createPasskeyActionsProvider2` and `settingActionsProvider2` guards the neighbouring slots.